The task classes that send status-only requests (club actions, comments, likes, friend requests, dongtai posting and deletion, and similar calls in the news, brand, shop-user and voucher tasks) do not build cleanly. Their parse step does not line up with the `ApiCallBack<Status>` callbacks they are meant to feed. The callers expect the app's own `Status` bean, with its errcode-to-message mapping. Anything else breaks the compile and blocks new screens, such as the friends list, that rely on these calls. The goal is for every one of these calls to deliver the app's `Status` bean again, with behaviour unchanged.

Every one of these requests follows the same pattern. A public static method in ClubTask takes an `ApiCallBack<Status>` and creates an anonymous `AsyncTaskWrapper` subclass. That subclass overrides `onParseJson` to return `ApiResult<Status>`, built by `ApiResult.createBySimpleStatus(jsonStr)`. Some overrides chain `setErrMsg` calls onto it, for example errcode 2 becomes "已评论过" or "已点". Each `Status` in these overrides is written as a bare simple name, and it is meant to be `com.zalvazo.car.bean.Status`.

The likely problem is that the bare name does not resolve to the bean inside the anonymous class body. If `AsyncTaskWrapper` extends Android's `AsyncTask`, which I still need to confirm, the body inherits the nested `AsyncTask.Status` enum as a member type. A member type shadows a single-type import. So `ApiResult<Status>` inside the body would mean `ApiResult<AsyncTask.Status>`. That no longer matches the wrapper's type argument, and the override breaks. The method signatures outside the anonymous class, such as `addDongTai(..., ApiCallBack<Status> callBack)`, sit in the enclosing scope. There the import wins, so those can stay as they are. The type argument in `new AsyncTaskWrapper<Status>(...)` is resolved outside the body too.

I plan to write the fully qualified `com.zalvazo.car.bean.Status` in each `onParseJson` return type inside these anonymous bodies. I considered renaming the bean, but it is used across many callbacks and activities; the new friends-list activity, for one, imports it by that name. A rename would spread far beyond the broken spots. Java has no import aliasing. Moving the parse logic into a named helper outside the subclass would restructure many small methods for no gain. Qualifying the name at the point of shadowing is the smallest change, and it leaves the logic untouched.

The fix is purely a name change, so the behaviour has to stay identical. `createBySimpleStatus` and the chained `setErrMsg` mappings stay the same. That covers the errcodes 2 and 3 handled in one ClubTask call, 2, 3 and 4 for friend requests, and plain pass-through where no mapping exists. The `throws Exception` clause also stays. Whatever `setErrMsg` returns must still be assignable to the qualified `ApiResult` type. I assume it returns the same parameterised `ApiResult`, but I should check that when the compiler runs. Some anonymous classes inside ClubTask are indented differently, at the top level of static methods such as `addDongTai`, `deleteDongTai` and `addZan`. They have the same shape and need the same treatment.

The same shadowing must exist wherever this pattern appears, so ZaoNewsTask, BrandTask, ZShopUserTask and DiYongQuanTask get the identical qualification in their overrides. DiYongQuanTask has a wrapped signature that splits `throws Exception` onto the next line, and its return type needs the same edit. I should also search the rest of the net package for any remaining bare `ApiResult<Status>` inside an `AsyncTaskWrapper` body. One that is missed would probably fail the same way.

For tests, the useful checks are behavioural. `createBySimpleStatus` should count states 1 and -2 as success. State -1 should map to "请重新登录". Other states should show the server message or "请求失败" when the message is empty. A Task's own `setErrMsg` for a given state should replace the server text, while mappings for other states leave it alone. A test that builds an `AsyncTaskWrapper` and routes a failure to an `ApiCallBack2` also exercises the anonymous-subclass path. A clean compile of all the touched task classes is the primary check for this fix.